The update listener in core util refers to the host activity through the unclear type name `ad` from the v7 support library. The same opaque `ad` name appears in several activities, fragments and dialogs. It should use the real `AppCompatActivity` type so the code reads plainly and builds against the public support-library API.

Right now AppUpdateListener imports `android.support.v7.app.ad` and keeps the activity passed to checkForUpdate in a final field of that type. The constructor takes `(String url, ad context)`, and the activity is later used to start the update intent. The name `ad` says nothing about what the class is. The same kind of reference shows up in other places: NearbyPlaylistActivity and GalleryCoversActivity extend `ad`, and several library fragments call `c().a(...)`, which really means getSupportActionBar().setBackgroundDrawable. Renaming only this one file would leave the project mixed, so the whole set moves to `AppCompatActivity` together.

Here the fix is only the import and the two type declarations. The behaviour stays the same: url and context are still assigned in the constructor. I still need to check that every caller of checkForUpdate passes an AppCompatActivity. A compile of the module is the main test. A small test could also confirm that confirming the dialog starts a view intent for the stored url.